The Dagger factories in org.valsavel.android.di null-check provided values through a helper from a Bouncy Castle post-quantum crypto package, GF12. That ties dependency injection to a crypto library for no reason. The checks should use Dagger's own null-check support instead.

Each factory, for example SimpleIdlingResourceModule_ProvideImportConfigurationIdlingResourceFactory, asks its module for the value. It then passes the value to GF12.checkNotNullFromProvides and returns it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. It is unclear why a class from a crypto package would offer a provides-null check. Relying on it couples the DI code to an unrelated library, and that helper's exact behaviour needs a look. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and these files already import dagger.internal.Provider. So I swap the import and the call to Preconditions. That keeps the reject-on-null behaviour Dagger expects.

The same pattern appears across every factory in this package: the idling-resource factories, the ScopeModule factories such as the OkHttp client, key store and notification manager, and the dispatcher factory. All of them have to change together, and a search for any GF12 use left over is still needed. A test should check that a module returning null makes the factory throw. It should also check that a non-null value comes back unchanged.